The main air-quality screen still depends on a set of home-grown helper classes: a dialog wrapper, a toolbar wrapper, a colour lookup helper, and a custom tutorial overlay with its own styles. These are being retired across the app, and the shared preferences, city list and update service now expose differently named operations. As a result the screen no longer fits the rest of the code. The screen should use the standard Android support library and a maintained tap-target prompt library, and call the current preference, city and service APIs. Dialogs, tutorial steps, colouring, city choice and refresh must behave as they do today.

Today ArQualityFragment builds its dialogs (city not found, ask for location method, choose city) with AlertDialogCompat. It keeps the toolbar as a ToolbarController and resolves every colour in applyQualityColor through ColorHelper.getColor. It drives the first-run tutorial with TutorialView.Builder plus TutorialStyle and TutorialCircleStyle. It also talks to Prefs, CityList and the update service through names like setLocationMethod, setCity, isFirstRun, setTutorialFlag, getLastIndex, getCityNames and refresh. MainActivity is dropping its imports of AlertDialogCompat, DrawerToggle, TutorialView and TutorialStyle in favour of support-library and tap-target equivalents, and Prefs and the notifier now use other method names. So this fragment has to move with them or the build breaks.

The support library already offers the obvious replacements, so I'd rather not keep thin local wrappers alive. AlertDialog from appcompat has the same Builder shape: setTitle, setMessage, setPositiveButton and isShowing. The dialog field and the three builders can switch over one for one. ContextCompat.getColor does what ColorHelper.getColor was there for, and the notifier is making the same swap. The toolbar field becomes a plain Toolbar. setBackground is an ordinary View call, so applyQualityColor keeps working. Where the holder gets that toolbar from still needs a look; it is probably MainActivity's new getToolbarController, which now returns a Toolbar.

For the tutorial, MaterialTapTargetPrompt maps closely onto what TutorialView did. setTitle and setDescription become setPrimaryText and setSecondaryText, and setRadius becomes setFocalRadius. The circle focal style becomes CirclePromptFocal, the full-screen style becomes FullscreenPromptBackground, and setColor becomes setBackgroundColour. The step listener becomes a PromptStateChangeListener. The existing logic advances only on indexes 4 and 6. In the prompt library those are the finished and dismissed states, so the check can stay as it is and only the comment needs updating. The final step still targets a fresh, detached View with a tiny 0.01f focal radius. I need to confirm the library tolerates an unattached target the way the old overlay did. The disabled-button step still disables the target view before showing the prompt.

The preference and service renames are mechanical, but the flag semantics must survive. The tutorial constructor writes the flag true and the FINISHED step writes it false, now through saveAppOpened. showTutorialIfFirstRun reads it through isAppOpened. The location FAB and the city picker save the method and the city name through saveLocationMethod and saveLocationName. loadSavedIndex still expects city, index and pollutant at positions 0, 1 and 2 from getUpdateResult. refreshIndex calls requestUpdate and then starts the timeout as before.

The delayed runnable calls saveLayoutAsImage instead of animate, so after the 200 ms wait it captures the visible layout as the image that sharing sends, not an entrance animation. I'll update its comment to say so. The sleep itself still runs on the UI thread, which deserves a separate look later. The tutorial colours still go through the deprecated Resources.getColor. Switching those to ContextCompat too would be consistent, but it isn't required for this move.

A test should pin down the dialog flows first. With GPS off and no dialog showing, exactly one location-method dialog appears. Choosing a city saves "manual" plus the selected name and refreshes. Tapping the FAB in manual mode saves "gps". For the tutorial, each step should advance only on the finished or dismissed states. Completing the tutorial must leave the flag false, while quitting mid-way leaves it true so the tutorial shows again. applyQualityColor should put the same resolved colour on the gauge, texts, toolbar background, FAB tint and, on Lollipop and later, the status bar.